An H5 page opened from a home icon gets the device location, and anything it asks for from the camera and microphone, without the user ever being asked. The location answer is also kept for the page's origin. Pages should get the location only if the user allows it in the app's own location prompt, and that answer should not be remembered. Of a media request, only the camera should be granted, and only after the user allows it. Everything else should be refused.

Today the web chrome client in X5WebViewActivity calls the geolocation callback with allow and retain both true as soon as a page asks. onPermissionRequest grants every resource in the request on Lollipop and up. So a page gets its answer before the user sees anything, and it can get the microphone just by listing it next to the camera.

I'm routing both through PermissionsUtil.applyAndroid, which the activity probably already uses for other runtime permissions. For location, the page gets the user's answer to ACCESS_FINE_LOCATION, with retain always false. For media, if the resources contain RESOURCE_VIDEO_CAPTURE I ask for CAMERA and grant only the video resource. Otherwise, or on refusal, I call deny. I'm not granting the page's whole list once the camera is allowed, because that would still let audio capture ride along.

The tests in HomeEntriesTest need to reach the real chrome client. A helper logs in, taps the home icon that opens the H5 page, and takes the next activity. Another helper finds the X5 view by R.id.x5_webview and reads the client off its underlying android WebView through the Robolectric shadow. One test prompts for location, refuses through answerPermission, and expects "false false", so it pins both the refusal and that nothing is retained. The other sends a request for video and audio capture, allows it, and expects exactly the video resource to be granted. Both record the callback's answer in a small array, so a callback that never fires shows as a mismatch rather than passing. The camera-only and deny-otherwise branches could use a test of their own later.